Search results treat subscription-only products, such as milk, like ordinary products: they offer Add to Cart instead of opening the subscription screen. Also, an item added to the cart from search does not carry the stock limit that was just checked against, so later cart steps may use a stale stock value.

When SearchProduct parses the search reply, it fills each bean with discount type, unit and current_stock, but it never reads the "subscription" field. The bean's subscription flag therefore stays at its default. The list code that hides Add to Cart and routes a tap to SubscriptionProduct probably depends on that flag, so subscription items look like regular products. I'll read subscription with getInt, matching how current_stock is read. I still need to check how the adapter and click handler use the flag.

The add-to-cart path compares maxStock against quantity plus bean.quantity. When the check passes, it hands the bean to the handler, but bean.stock still holds the product-level current_stock, not the maxStock just checked. Setting bean.stock to maxStock right before handler.addCart keeps the stored item consistent with that check. A test should search a product, add it, and assert the stored item's stock equals the expected limit (40 in the catalog fixture). It should also confirm that a subscription result such as Toned Milk hides Add to Cart and opens SubscriptionProduct when tapped.